The location-picker suggestion helpers (getNearestFavorite, getNearestRecentSuggestion and the personal origin and destination lookups) now live under the top-level location.picker.ui package instead of app.location.picker.ui. Code in app.torrinix still imports them from the old package, so it no longer builds. Its imports need to follow the move.

This file in app.torrinix pulls four helpers from app.location.picker.ui: getNearestFavorite, getNearestPersonalDestinationSuggestion, getNearestPersonalOriginSuggestion and getNearestRecentSuggestion. It uses them with RideRequestSuggestionsRepository, LatLng and the distance extension. The helpers have moved to location.picker.ui, so those import paths no longer resolve. The fix is to point each import at the new package. No call sites or logic change. I'm not adding a compatibility alias in the old package, because the other callers are being moved to the new path at the same time.

Other files need the same update. GetSuggestedTitleUseCase also imports getNearestGeneralSuggestion and isCloseToCameraPosition. In that file, ZenbeTiaContent's pinTitle argument becomes title. I still need to search the project for any remaining app.location.picker.ui references. A successful compile is the main check. An existing test of the nearest-suggestion selection would confirm that behaviour is unchanged.